The main game class is hard to read because its fields and methods are named for things they don't do. A field called textWidth holds the menu music track. The running score total is called rows. The tutorial setting is soundOn, and the flag recording that the tutorial was already shown is paused. The option load and save routines are named as if they managed a scene stack. Anyone changing options, scoring or the tutorial flow is easily misled. I want every name to say what the thing is for. Gameplay, menu behaviour and the saved options file must not change.

Here is what the class does today. At startup, Game reads the hint strings from resource "21" into labels. It creates the text BitmapFont "13" and stores it in background. Unless demoMode is set, it registers four sound resources through stage.register and keeps the id of "28" in textWidth, which the menu later selects as its music. StageScreen adds each stage score to rows and shows it as the overall total. It uses loaded to tell a single training stage from a full run. The tutorial runs when soundOn is true and paused is still false, and then paused is set. The options file "mdev.opt" is written by doPushScene and read by doPopScene. If the file is missing, the read writes defaults and then calls itself again. The music flag is stored in the inherited initialized field.

None of this logic is wrong; the problem is the names. I could add comments next to the fields, but every call site in StageScreen, MainMenuScreen and the tests would still read misleadingly. Renaming is the better fix. The field names become menuMusic, totalScore, textFont, training, tutorialShown, hints and tutorialOn, and the two option methods become loadOptions and saveOptions. The base class field stage becomes sound and initialized becomes musicOn. That part lives in GameMidlet, so I still need to check every other user of those two names across the project.

The file format is the part I must not disturb. Today the file holds, in order, the player name, the music flag and the tutorial flag. The renamed methods must keep exactly that order, so files saved by existing players still load correctly. The missing-file path should keep its save-then-reload behaviour. The defaults in constructorMainApp stay the same: name "Jogador", tutorial on, tutorial not yet shown, hints null, demo off. The shutdown path still unloads the font, collects garbage and saves options.

Other files have to change with this. StageScreen uses the score, training, tutorial and hint fields. MainMenuScreen uses the font, the menu music id and the music and tutorial toggles. OptionsTest and MainMenuTest read the music id and current track. For the tests, I want MainMenuTest to pin that the menu plays the track whose id is stored in menuMusic. OptionsTest should pin that the music toggle clears musicOn and stops playback, then restores the menu track. It should also pin that the tutorial toggle clears tutorialOn without closing the menu. A save-and-load round trip of the options would be a useful extra check that the stored order is intact.